Station coordinates come in degrees-minutes form, such as "50-03N 008-36E". The sun calculation reads the minutes part as hundredths of a degree, so the station positions are slightly off. This shifts sunrise and sunset by about a minute, and those times decide the day and night weather icons. The minutes should be read as true minutes of arc.

At present, latitudeToDouble takes degrees from characters 0–1 and adds characters 3–4 divided by 100. longitudeToDouble does the same with characters 0–2 and 4–5. In the station strings the separator is a dash and the two digits are arc minutes. For Frankfurt's 50-03N 008-36E that gives 50.03 and 8.36 instead of 50.05 and 8.6. The fix is to divide by 60 in both places and correct the Javadoc examples to the dash form ("52-30N" gives 52.5, "013-24E" gives 13.4). The character slicing stays as it is, as does the negation for "S" and "W". Shorter latitude inputs still throw, as the comment already says.

This moves the computed times. The Frankfurt sunrise and sunset expectations in ProgramTest and ReportRulesTest change to 06:37 and 16:02 UTC. A test should also pin down a station whose minutes make the difference visible, such as Tokyo at 35-33N 139-47E. Its civil day spans UTC midnight, so it also exercises the day/night check that now handles the case where sunset comes before sunrise.